In the hotel switcher pager, pages show stale content. When a hotel has an empty name, English name, description or image URL, the recycled page still shows the previous hotel's value. Pages also don't refresh after the data set changes. Each page should reflect only its current hotel.

The binding code in SwitcherListPageAdapter only writes to a view when the field is non-empty. For name, ename and desc it calls setText, and for the image it calls GlideUtils.setImageViewUrl. The comment even says a recycled view keeps whatever the previous hotel showed. Because holders are reused, any empty field leaves the last hotel's text or picture in place. The fix is to handle the else branch for each field. I clear the text views with an empty string and reset the image to the hotel_ranks_item_image_default_tv drawable, so an empty text field shows blank text and an empty image shows a placeholder rather than a leftover. I also update the comment to match.

Separately, getItemPosition delegates to the base PagerAdapter, which keeps existing pages after notifyDataSetChanged, so rebinding never happens. Returning POSITION_NONE forces the pager to recreate its pages, at the cost of some rebuild work on each refresh. A test should bind a hotel with full data and then one with empty fields into the same holder, and check that the text is empty and the image is the default.